The class notice test covers a teacher posting a notice with text and an image, and it follows the notice through the IM relay and into chat. It never exercises a notice that carries a voice recording. Nothing today checks that such a notice's voice plays on the detail screen, or that playback is released when the screen closes. A player left running after the notice is dismissed would keep sound going and hold resources. The test should post a notice with a voice clip, play it from the detail screen, and confirm the player is fully ended once the screen is destroyed.

The test logs in as zhanglan and submits a class notice through classNotice/submitClassNoticeInfo. The body carries a title, text, an image path and class 101. It then reads the notice id back from the kept "classNotices", starts QueryRemoteDataService as the relay to 王强, and checks the chat flow, ending with a sent message showing up. The notice has no contentVoice or voiceLength, so ClassNoticeDetailActivity never gets an audio item to show. The voice path has no coverage at all.

First I add "contentVoice":"voice/sports.mp3" and "voiceLength":5 to the submitted JSON. That gives the notice a recording without a separate post. Inside the existing try block, after the chat checks, I open the detail screen with Robolectric.buildActivity and the "noticeId" extra as a string. I put it there and not in a new test because the relay and login state are already set up, and the finally still destroys the relay. Robolectric's MediaPlayer fails on data sources it does not know. So I register media info for the URL the app will actually use, which is ImagePathHelper.getFileLink("voice/sports.mp3"), with a 5000 ms duration to match the 5-second length. Building the key from the app's own helper keeps it from drifting if the file host changes.

To watch the player, I set ShadowMediaPlayer.setCreateListener and collect every player created. The screen loads its data asynchronously, so I waitUntil audioAdapter.data is not empty before clicking ivPlayAudio on item 0 through getViewByPosition. Playback preparation is async as well, so I wait until exactly one player exists and is STARTED. singleOrNull also guards against the click creating duplicate players. Then I drive the activity through pause, stop and destroy and assert the player's state is END. END means release() was called, which is a stronger claim than STOPPED or PAUSED and catches a leaked player.

I still need to look at how ClassNoticeDetailActivity exposes audioAdapter and whether it releases the player on destroy. If it doesn't, the activity has to change as well. The create listener is static, so it may need clearing between tests, though Robolectric probably resets shadow state itself. The test pins down three things: the voice item appears, tapping it starts exactly one player, and closing the notice ends that player.